Pulse answering has two gaps that users can hit. When someone moves the agreement-scale slider more than once, the app can send more than one answer for the same pulse. It should record only the last position they settle on, once the comment countdown for that position runs out. A generic radio question whose data is flagged as having a follow-up seems not to be sent at all after the user picks an option and submits. It should still be saved. Both cases lose or duplicate survey data, and the tests should pin each one down.

The answer tests already drive the agreement-scale slider by hand. The existing slider test computes the x position of each tick from the DiscreteSlider's tick-mark radius, a 20dp inset and the view's width. It then dispatches a down and up MotionEvent, settles, and checks that the activity finishes and that each label maps to "Happy", "Fine" and so on. The moving logic sits inline in that one test. I now need the same motion in several places: a second test here, and probably a scheduled-pulse test that opens the scale screen directly. So I'm lifting it into a protected static move(slider, position) helper in AppTestBase, taking the context from the slider itself. That lets this file drop its SystemClock, MotionEvent, DiscreteSlider and DisplayUtility imports.

The first new test opens the master pulse on the slider question. It moves to position 0, idles 2000ms, moves to position 4, idles 2000ms, then idles a further 5100ms so the comment countdown for the last position runs out. After settling, the activity should be finishing and schedule 1003 should hold exactly one saved answer, "Frustrated||false|[]". That pins down the bug. Today each slider position probably starts its own delayed send, so an earlier position can still fire. The app-side fix, still to be checked in the activity code, is to cancel any pending countdown when the slider moves, rather than deduplicating on the server. The test does not care how this is done, only that one answer with the last value arrives.

The second new test covers the generic radio question at tap(3). It rewrites the intent's pulse_data so that "hasFollowUp":false becomes true. It then clicks the first radio option, submit_generic_reponse, and submit_pulse_BTN_Generic. After settling, it expects the activity to finish and schedule 1004 to hold "null||false|[201]". My guess is that the follow-up flag currently sends the flow down a path that never saves. That branch needs a look so that submitting still posts the mapping id.

The string replace edge case matters: if the stub data ever stops containing that exact substring, the test would silently test the non-follow-up path. The saved value still proves a send happened, though. Idle timing also matters. The 5100ms has to exceed the countdown after the last move, while the 2000ms gaps must stay below it, so that the first position's timer would still be pending when the second move cancels it.